IdolServerConfig has three faults in how it reads and writes configuration. First, when applying hosts and ports, a failed setter is hidden if a later setter in the same group succeeds, because only the last result counts. Second, with more than one content server, every per-content map holds the ports of the first content server rather than its own. Third, updating a property in the last section of a config file does nothing and reports failure. All three should behave correctly so that bad values are reported, each content server shows its own ports, and edits to the last section take effect.

Right now the host and port groups each assign bResult from every setter in turn, overwriting whatever came before. So setdishHost could fail and setidolHost could succeed, and the group would look fine. The existing comment even admits that only the last setter in each group decides bResult. I want each group to stop at its first failed setter and report that failure. Chaining each call as bResult && setter(...) does that. Because of short-circuiting, later setters don't run after a failure, which is what "stop" means here. The early return after the host group already uses bResult, so it keeps working unchanged. The alternative is running every setter and ANDing the results afterwards, but that would still apply later values after a bad one. Stopping is the clearer contract. I'll reword the comment to match.

In the content-server block, the loop over i from 0 to contentcount builds a map per server. But all three lookups pass a hard-coded 0 to getContentConfigProperty. That is simply the wrong index: the loop variable is there and unused for reading. Passing i fixes it. The rule that the maps are only filled when contentcount > 1 stays as it is, and so does the rule that keys appear only when the property is found. Only the comment about reading everything from content0 needs to change.

The property-update routine reads the file line by line with a small state machine. State 1 means we're inside the target section and haven't yet found the property. A line starting with "[" ends the section. At that point, if addifabsent is set, the property is written before the next header. When the target section is the last one in the file, no header follows. The loop ends still in state 1, nothing is written, and bResult stays false. My fix is a check after the loop: if state is still 1, print propname=value when addifabsent is set, then set bResult true. Setting bResult true even when addifabsent is false probably mirrors what the in-loop header branch does for the same situation. I should confirm that branch's handling of bResult so the two paths agree. I won't add the trailing single-space line at end of file, since there is no following header to separate from. The comment describing the end-of-file case gets rewritten.

Edge cases include a file whose only section is the target, and one where the target section is empty. The first case is a file whose only section is the target. The second is a target section with no lines, found right before EOF. Both reach EOF in state 1 and now get the append.

Tests should check several things:
- A host group where the first setter fails returns false, and the later hosts are not applied.
- Same for ports.
- Two or more content files with different ports produce maps holding their own values.
- Updating an absent property in the final section appends it and returns true.
- The same update with addifabsent false leaves the file content unchanged.